The shape parser still depends on its own intermediate types: a custom ShapeContent result, a ParseContext, a separate TransformParser, and a hard-failing ParserErrors. It should plug straight into the Lottie library's model and parser types. Then parsed shapes feed the renderer directly, and one unrecognised shape type no longer aborts loading a whole animation.

ShapeParser.parse begins the object and scans ahead for the shape type, since the index may come before it. It then switches on the type code, for example "el" to EllipseParser, "tr" to TransformParser, and trim to TrimParser. It builds a ShapeContent and takes a ParseContext. For an unknown type it calls ParserErrors.fail, which probably throws and kills the parse. I want the method to return Lottie's ContentModel and take a LottieComposition. Transforms should go through AnimatableTransformParser, and readers should be the moshi JsonReader, which PointFDecoder is also moving to. I'm not keeping an adapter layer, because converting our types into Lottie's afterwards would duplicate every model. For unknown types I'll switch to Logger.warning, so the model stays null and the trailing loop still skips the remaining fields.

Each delegate parser, including EllipseParser and TrimParser, must now accept LottieComposition and return something assignable to ContentModel. I still need to check those signatures. I also need to check that AnimatableTransformParser.parse matches the reader position at that point. Tests should cover an "el" shape giving a ContentModel, a "tr" shape parsing, and an unknown type returning null without an exception while the reader stays consistent.